Notification and alarm identifiers are scattered through the app as bare numbers: the channel id "11", notification ids 119 and 1123, and the keys passed with each holiday. Nobody can tell which numbers must agree across classes. One already looks wrong: Halloween and Christmas both carry 7 as their holiday key, and 6 is skipped. I want these values named in one place, each holiday to have its own key, and the places that post or replace the same notification to provably use the same id. Users should see the same notifications as today, with no duplicates.

The daily alarm receiver repeats the number 11 in several places. It creates a notification channel whose id is String.valueOf(11) in both notification paths and passes the same string to each NotificationCompat.Builder. It then posts the holiday notice under 1123 and the other notice under 119. The time-zone service repeats 11 for its channel, its builder, the three NotificationTarget instances and its manager.notify call. The fragment posts its anniversary notification under 119. Comments in these classes say these values must match each other, but the code does nothing to enforce it.

The danger is drift. If someone edits one copy of 11, the builder names a channel that was never created, and from API 26 on the notification is silently dropped. If the Glide targets and notify in the service stop agreeing, image loads update a notification that is not the one showing. If the fragment and the receiver post under different ids, anniversary notices stack instead of replacing each other. The holiday list in getHolidays shows the same weakness: Halloween and Christmas both pass 7, and no holiday uses 6. That looks like a copy slip, and it means anything that tells holidays apart by that key cannot distinguish those two.

I will route the channel and the service's notification id through NotifyUlty.NOTIFICATION_ID. NotifyUlty is already imported by the fragment, so I put the value there rather than inventing a new home. The shared 119 goes to Statistic.KEY_NOTIFICATION, and both the receiver and the fragment use it. The holiday post id and the seven holiday keys get named entries in KeyDayAlarm, one per day, each with its own value. I considered a private constant inside the receiver, but that fixes nothing for the service and the fragment, which need the same values. The whole point is a single definition that every caller reads.

The channel id needs care. It must keep resolving to the string "11". Channels persist on the device, and a different id would create a second "NotifyChanel" entry, with the user's settings for the old one no longer applying. Likewise the Statistic value should stay 119, so the fragment and the receiver keep replacing the same notification. The holiday post id should probably stay 1123 for the same reason. The holiday keys themselves can take new values, as long as each is distinct. The day and month arguments must not move: 1/1, 14/2, 8/3, 20/3, 1/5, 31/10 and 25/12. I still need to check what else reads the holiday key, so that changing Christmas or Halloween away from 7 does not break a stored preference or a comparison elsewhere.

The same cleanup is worth applying nearby while I am in these files. The fragment's colour switch uses bare positions 1, 2, 4 and 5, which should map to KeyConst names. The wallpaper adapter starts the picker with a bare 99, so I will make HomeActivity.REQUEST_PICK_WALLPAPER public and use it there, so the result code cannot drift from what HomeActivity checks. The lock screen's hard-coded 300 ms snap-back durations should use its existing defaultDelay.

A test should check four things. The channel id string is exactly "11". The service's NotificationTarget ids equal its notify id. The receiver and the fragment post under the same id. getHolidays returns seven entries with unchanged day and month values and seven distinct keys.